In the notification list adapter, the full, unfiltered snapshot of records that the search filter selects from is held in a field called `items2`. Nothing about that name says it is the complete list rather than a second display list. This makes the filtering logic harder to read and easy to misuse. The field should get a name that says it holds every original item. Behaviour must not change. The other popup adapters that use the same pattern should be renamed the same way, so they stay consistent.

Today the constructor copies the incoming `data` into a fresh list, `items2`, once. `disclosures` stays the list that is shown, and the filter swaps it. `CustomFilter.performFiltering` puts all of `items2` back when the constraint is empty. Otherwise it scans `items2` and matches the text after "TR#:" against the lower-cased, trimmed pattern. The trouble is only the name. Someone reading `items2` next to `disclosures` can't tell which list is the source of truth. I'm renaming it to `allItems`, which reads as "the full set". I'm not restructuring anything, such as making the snapshot refresh itself. That would change behaviour, and the class comment says the snapshot is taken once on purpose.

Every use has to move together: the field declaration, the constructor copy, both filter reads, and the class Javadoc that names the field. Otherwise the comment goes stale. The same `items2` pattern exists in the other adapters, the other notification adapter, both `SymbolPopup_RA` variants and `CustomAlertPopup_RA`. I'm renaming those in the same pass, including the comments that mention `items2`. Before finishing, I'll search the project for any remaining `items2` references, since another class reaching in would break the build. No test changes the results, but existing filter tests should still pass: an empty constraint restores everything, and a "TR#:" token prefix narrows the list.